Move CdnReconnectCallback off the old ThreadUtils helper and onto the shared worker pool that other async code in the app is switching to. The reconnect flow should keep its split: the log event and DNS lookup stay off the main thread, and the streaming restart stays on the UI thread.

Right now, when the CDN reconnect result comes back, the callback hands recreateLive to ThreadUtils.runInBackground. That way the log event and the DNS lookup for the old URL and IP stay off the main thread. On success it posts startStreaming back with ThreadUtils.runOnUiThread. On the failure branch it logs to CrashReporter and never touches the UI thread. The job here is to move this to the WorkerPool helper, which several other classes (AsyncImageTask, AsyncNetworkStringListener and the filter adapter among them) are adopting at the same time. Keeping ThreadUtils here alone would leave two threading paths.

The swap is one for one. runInBackground becomes WorkerPool.execute, runOnUiThread becomes WorkerPool.runOnUiThread, and the import changes to match. The arguments to recreateLive stay the same, and so does the failure branch. I still need to check that WorkerPool.runOnUiThread really posts to the main looper, and whether any other caller still imports ThreadUtils. A test should confirm that recreateLive runs off the main thread and that startStreaming runs on it only in the success case.